The activities in this Android app still cast the result of every findViewById call to the view type being looked up, such as Button, AdView or ImageView. With a recent compile SDK, findViewById is generic and infers the type from the variable, so these casts are redundant. They add noise, and the IDE and lint flag each one. The wanted outcome is view lookups in the book screens, the main screen and the developer screen that carry no redundant casts, with behaviour left exactly as it is.

In Book1's onCreate, after setContentView(R.layout.book1), the code looks up the banner with (AdView) findViewById(R.id.adViewbook1) and then the buttons book1Button1 through book1Button6 with explicit (Button) casts. Each button gets an OnClickListener. The casts date from the older API, where findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The cast is therefore redundant and is flagged as such. I will drop the casts and leave the declared types (AdView, Button) and everything after them untouched.

I could have converted to view binding or ButterKnife, which the repetition hints at. That would touch layouts and build config and is a much larger change than cleaning up warnings. Keeping the explicit local types preserves readability and type checking. One subtle point is that inference only works because the variables are typed. If a result were passed straight into a method argument or chained, it might need the cast or an explicit type parameter. None of these cases here are like that. The runtime check remains the same, because an unchecked generic return still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException.

The same pattern appears in Book2 (the adViewbook2 AdView and book2Button1 through book2Button7), in MainActivity (book1, book2, developer) and in Doveloper's four ImageViews. I will apply the same cleanup there so the codebase is consistent. compileSdkVersion probably needs checking to confirm it is at least 26, or this will not compile. There is no behaviour to test. A clean build with the redundant-cast warnings gone, and a quick manual tap through each button, are enough.